When the update server sends the new package without a Content-Length header, as a chunked reply does, the in-app update download fails and nothing is installed. Updates should download and open the installer whether or not the server states the size. The package should also be kept in the app's own storage instead of the shared external directory.

The download service currently reads the size with Integer.parseInt on the Content-Length header. When that header is missing, the parse throws, so the download never completes and the installer never opens. I'll use HttpURLConnection.getContentLength instead, which returns -1 when the length is unknown. The size text and any progress figure derived from total still need a look, so that a -1 total shows something sensible and causes no division problems. I'm also adding conn.disconnect to the cleanup next to out.close, so the connection is released once the stream is closed.

The target directory moves from a Guahao folder under Environment.getExternalStorageDirectory to one under getFilesDir, and the Environment import goes. The installer then has to be able to read a file in the app's own storage. The code that builds the install intent and any provider setup probably needs checking. The test should start a local HTTP server that replies with a chunked body, run the service against it, and check that the file handed to the installer contains exactly the bytes served.